On the painter's product transaction log screen, the search box does not hold across searches. If I type a filter and then run another search (by date, month, year or reference number), the new results appear unfiltered while the box still shows my text. Also, if I fire several searches quickly, a slow earlier response can arrive last and replace the results of the search I actually made. A network failure with no message can also crash the error logging. The list should always show the latest search's results, filtered by whatever is in the search box.

Right now the activity has five fetch methods: fetchItems, fetchItems1, fetchItems2, fetchItems3, and the reference-number one that sends ReferenceNumber. Each builds a Retrofit call from its own PainterGetProductTransactionLogApiService variant and enqueues an anonymous callback. On a successful response with a non-null body, each replaces itemList, builds a fresh SuperAdminProductTransactionItemAdapter and sets it on the RecyclerView. The search box's text watcher calls filter on whatever adapter is current when the text changes. It does nothing when there is no adapter yet. The comments say this outright: a later fetch starts unfiltered even if the box still holds text.

There are two separate causes. First, the filter state lives inside the adapter, and every response throws that adapter away. The typed text is never applied to the replacement. Second, nothing ties a response to the request that is current. Retrofit callbacks run on the main thread, but in whatever order responses come back. An older call that finishes after a newer one overwrites the list with results the user has already moved past.

For the filter, the smallest fix is to call adapter.filter with searchBox.getText().toString() right after setAdapter in each success branch. I could instead keep the query in a field and have the adapter take it in its constructor. That would mean changing the adapter class, which other screens probably share, so I would rather not touch it. Reading the EditText directly also means the value is always what the user sees. When the box is empty, filter gets an empty string. I still need to check that the adapter treats that as "show all" and not as "match nothing". If it matches everything, the unfiltered case behaves the same as today.

For ordering, I'll add a single field, latestCall, of type Call<List<ProductTransactionItemModel>>. It gets assigned inline where each call is created and enqueued. Each onResponse then returns early if the call it receives is not latestCall. Using one field shared by all five methods is deliberate, because a date search must supersede a reference search and vice versa. Cancelling the previous call would be another option. But cancellation still delivers onFailure, which would show the "Failed to fetch Product" toast for a request the user simply replaced. So I won't cancel, and I'll compare identity instead. I'm only guarding onResponse. A stale failure still toasts and logs but changes no list state, which is harmless. Non-2xx or null-body responses from the latest call still show "No Product found" and keep the previous list, as before.

Separately, Log.e throws on a null message, and Throwable.getMessage() can be null. Wrapping it in String.valueOf in all five onFailure handlers turns that into the text "null". I'll also update the two comments about filtering so they describe the new behaviour.

Tests should cover three things. With text in the search box, a completed fetch should show only matching rows. When two fetches are enqueued and the first one's response arrives second, the displayed list should come from the second. An onFailure with a Throwable whose message is null should not crash.